The recent-detail view model is hard to read and maintain because it refers to the redux store, the store builder and several runtime helpers by single-letter names such as `b`, `c.a`, `Intrinsics.c` and `FlowKt.p`. Nobody can tell at a glance what the field holds, how the store is built, or what the null checks and flow operator do. The code should use the real, descriptive names instead, with behaviour unchanged, so that it reads like the rest of the recent feature.

Right now the view model keeps its state in a field typed as `app.redux.b<RecentDetailState, RecentDetailAction>`. It builds that field with `c.a(...)`, passing the view model scope, an initial-state builder from the uri, `RecentDetailReducer.INSTANCE` and the injected side effects. It checks the constructor arguments with `Intrinsics.c`. The load-result getter wraps a `mapNotNull` flow in `FlowKt.p`, and the comment there says that call filters repeats. What each call does is only clear from the comments and the argument shapes, not from the names.

I want the plain names throughout. The field type becomes `Store`, the builder becomes `ReduxStoreKt.reduxStore`, the parameter checks become `Intrinsics.checkNotNullParameter`, and the dedup operator becomes `FlowKt.distinctUntilChanged`. This is a rename, not a redesign. The arguments, their order, the scope and the reducer all stay the same. I am not wrapping the unclear names in local helpers, because that would just add another layer to decode. The same renaming goes into `RecentViewModel`, the side-effect modules, `SkypeNameFormatter` and the generated factories, so the feature stays consistent. The side-effect interface is also moving to an action flow plus a current-state getter. I probably need to confirm that `reduxStore` accepts side effects of that shape.

Tests should confirm nothing changed in behaviour. A null `uri` or `sideEffects` should still fail with a message that names the parameter. The load-result flow should still skip null results and drop consecutive equal values. The store should still be cancelled when the view model is cleared.